When the APK download for an app update fails partway, or the server answers with something other than a successful response, the update screen gets no word of it. It stays looking as if the download is still running, and a partial file may be left in the download folder. The user should see an error, find the download shown as paused so that tapping start tries again, and no leftover file should remain.

Right now the download routine in CommunicationDownloadApk builds an HttpGet, copies the response into a FileOutputStream, and calls onDownloadDone only after the copy loop finishes and mCancel is not set. Every other path gets no callback at all: an exception in the try block, or a non-200 status that skips the copy. The finally block closes the streams and shuts down the connection manager, but the listener hears nothing and the file at mFilePath may hold partial bytes. So UpdateActivity is left showing a running download.

I will track a local done flag and set it right after the final flush. After the finally block, if the download is not done, was not cancelled, and there is a listener, I delete the file at mFilePath and call a new onDownloadFailed on DownloadListener. Doing this once after finally covers both the exception path and the non-200 path, rather than a callback per catch branch. A cancel still gets neither callback, and I update the field comment to say so. mCancel is written from the UI thread and read in the download thread, so I make it volatile. The listener interface grows a method, so UpdateActivity must implement it, on the UI thread. It should show the stop drawable, set isStart to false, and show the error toast.

A test should make the server fail and check that the error toast shows and the download directory is empty. It should then clear the failure, tap start, and assert the installed file has the full upgrade size.